When a user has many coupons and several of them expire on the same day, "Mis cupones" is not reliably ordered with the latest-ending promotion first, and the load behind it can fail and log an error. Small lists look fine, so the problem only appears for heavy users. The list should always come out sorted by expiration date, latest first, however many entries share a date, and loading it should log no errors. A test should cover a large list with repeated end dates.

The coupons screen merges the user's coupons and vouchers into one list ordered by expiration date. The existing tests use only a handful of items with distinct dates, and with them the order is correct. My suspicion is the comparison used for that ordering. If it does not treat equal dates consistently, for example never returning zero for ties, it breaks the comparator contract. Java's sort probably only detects such a violation once the list is long enough, at 32 elements or more. It then throws, and the loader would probably catch that exception and log it as an error under the "JsonCache-json" tag, leaving the list unsorted or not loaded. That fits a bug that only shows with many coupons. I still need to look at the actual comparator before settling on this.

My fix is to make the comparison a proper total order on the expiration date, reversed so the latest comes first, with equal dates comparing as equal. I prefer that over catching the failure and falling back to the unsorted list, because that would only hide the ordering bug. I also need to check whether a promotion can lack an expiration date, and give that case a consistent place in the order.

For the test, I copy the first coupon from the mock server state 32 times. Each copy gets its own couponId and acquireId, and the end dates cycle over three days (the 30th of April, May and June 2030). Together with the existing entry, the screen should show 33 items. The test reads each item's expiration date, checks that the list equals a copy sorted in reverse order, and checks that no "JsonCache-json" log entry reaches Log.ERROR, so a swallowed sort failure cannot pass unnoticed.